The cumulative summary parser in HmrcNetworkService uses misleading names. Period income and expense amounts are collected in a map called annualAdjustments, and disallowable expenses in one called nonFinancials. Those terms belong to a different kind of HMRC submission, not to what this data holds. In the same way, the value passed through ObligationsService.submitPeriodData into the cumulative fetch calls is named submissionId, when it is really a tax year. I want names and comments that describe the actual contents, with behaviour exactly as it is today.

Today parseCumulativeSummary reads the cumulative JSON. For each HmrcCategory of IncomeType it puts the amount from periodIncome into a map under the category's API name. For each ExpenseType it puts the amount from periodExpenses into that same map. It puts periodDisallowableExpenses into a second map under the API name plus "Disallowable". Both maps then go to the ObligationWrapper constructor along with the period. The logic is fine. The trouble is that the maps are named annualAdjustments and nonFinancials, and the comment repeats those names. Anyone reading this will assume it handles annual-submission data, which it does not. The first map holds plain period amounts and the second holds disallowable amounts.

I will rename only the locals and the comment, to amounts and disallowable. I will leave the JSON keys, the "Disallowable" key suffix, the putAmount helper and the constructor argument order untouched. The wrapper must still get the income and expense map as its second argument and the disallowable map as its third. Swapping them by accident is the one real risk in a rename like this. Restructuring the parser into separate income and expense maps is tempting, but it would change what the wrapper carries and what callers read, so I will not do it here.

The same confusion affects the caller. submitPeriodData passes a value named submissionId into fetchUkPropertyCumulative, fetchForeignPropertyCumulative and fetchSelfEmploymentCumulative, but that value is a tax year. I will rename that parameter to taxYear. Callers of submitPeriodData pass it by position, so they need no change, though their own variable names still need a look. A test should parse a sample containing periodIncome, periodExpenses and periodDisallowableExpenses. It should assert that income and expense amounts land in the wrapper's main map under their API names and that disallowable amounts land in the other map with the suffix, exactly as before.